The login info handed to the rest of the app carries the user's id, region id, user name, balance, region and butler id only in fields named for unrelated things. Callers then read the wrong values. Each login value should be readable under a name matching its meaning.

Right now the constructor that builds this summary from the login reply `ui` copies its values into fields meant for something else. `ui.balance` goes into `latitude`, `ui.houseKeeperId` into `hours`, `ui.houseKeeper` into `description`. Code that reads `AppHolder.getLoginInfo()` uses names like `ownerId`, `houseId`, `account`, `memberId`, `zoneList` and `realName`. Those do not line up with what the reply holds, so requests probably go out with the wrong or empty ids. I am adding plainly named fields (`userId`, `regionId`, `userName`, `balance`, `region`, `butlerId`) and filling them from `ui.id`, `ui.regionId`, `ui.userName`, `ui.balance`, `ui.region` and `ui.houseKeeperId`.

I keep the old assignments, because some screens probably still read `latitude`, `hours` or `description`, and I don't want to break them in the same step. The readers have to switch over as well. The intelligent status, log and password tasks, feedback, radio, goods, change-password and butler call screens all move to `userId`, `regionId` or `userName`. A test should build a summary from a known reply and check that each new field equals its source. `balance` needs to stay a double.